A received message whose text contains "onclick=", a "#" or a "%" does not reliably show in full on the message detail screen. The whole body should reach the detail view unchanged, so users read exactly what the sender wrote.

The detail screen renders the message body in a WebView. The body probably goes through loadDataWithBaseURL after some HTML handling, and characters like "#" and "%" are known trouble spots for WebView data loading. A content filter aimed at "onclick" may also strip or mangle the text. I still need to look at how MessageDetailActivity builds the page, decide where the body gets altered, and fix it there so the text passes through intact rather than patching one character at a time.

The regression test sends a message to u1001 through the REST client and asserts a 200 response. It then opens the receive box, finds the message and opens its detail. Finally it checks that the data given to the WebView through loadDataWithBaseURL contains the exact original string. I chose a Korean sentence that holds "onclick=", "#1" and "50%" together, so one case pins down all three characters and the non-ASCII text.